The easy spot order item composable still uses the old theme-shortcut layer and the older design-system text, badge, button and countdown APIs. The rest of the design system has moved on, so this file no longer matches what the shared components and theme expose. It needs to be brought onto the current theme and component APIs so that it builds, and so that order rows (pair, side, price, amounts, fill progress, timer, status/cancel) look like the rest of the app. It must keep the same layout and behaviour.

Today every text in EasySpotOrderItem, EasySpotOrderItemSideBadge and Status is drawn with WBasicText. Styles come from ThemeShortcuts helpers such as labelTitleSmallTextStyle, labelCaptionTextStyle, labelSmallTextStyle and highlightTextStyle, and colors come from ThemeShortcuts.theme.colors. Some lines already read WAppTheme.typography and WAppTheme.colors directly, so the file mixes two theme entry points. The badge, the cancel button and the countdown are called with parameter names (backgroundColor, buttonType, buttonSize, isLoading, expiredAtInMillisecond, onFinish) that the current components probably no longer accept.

The need is a migration onto the design system's current surface. I drop the ThemeShortcuts import. Each text call moves to WText from the designsystem.text package. Styles map to the top-level getters getTitleSmallTextStyle, getCaptionTextStyle, getLabelSmallTextStyle and getLabelTextStyle. Colors read straight from WAppTheme.colors. I could have kept ThemeShortcuts and only renamed the component calls. But the file already uses WAppTheme in places, and leaving two theme sources would keep the inconsistency that caused this drift. So everything goes through one path.

A few mappings are not one-to-one, and I want to be deliberate about them. The old levelApprove color has no same-named field. I use WAppTheme.colors.approve.color for the fill percentage text, the LinearProgressIndicator and the clock icon tint, so those three stay the same hue as each other. The highlight style on the percentage becomes the label style, the closest emphasis level I have. The status pill's cornerRadius.base becomes cornerRadius.medium, since base is probably gone from the radius scale. These are visual judgement calls and worth a screenshot check against the spec.

The other changes are renames on the shared components. WBasicBadge takes containerColor instead of backgroundColor. WButton takes type, size and loading in place of buttonType, buttonSize and isLoading, with style, text and onClick unchanged. CountdownTimerComponent takes expirationTime and onTimerFinished, and still receives model.expirationAtInMillis and a remembered no-op. Before relying on that, I need to confirm that expirationTime is still an absolute timestamp in milliseconds and not a duration, or the timer would be badly wrong.

One edge case is the percentage text. executedPercent now goes through toDouble() before formatDecimal(6). The formatDecimal extension seemingly expects a Double here, while executedPercent is another numeric type. Converting keeps the six-decimal output and the trailing percent sign. I should check that the conversion doesn't add float artifacts if the source is a Float. The progress bar still divides by the 0–100 scale separately, and apart from its color it is otherwise untouched. Spacers, weights, paddings and the BUY/SELL side mappings for amounts and assets stay exactly as they are.

For verification, a preview or screenshot test per side (BUY and SELL) and per status (cancelable, canceling, terminal) should pin the texts and assets shown and the approve color on the percentage, bar and clock. It should also check that the cancel button shows its loading state when isCanceling is true. A small unit check on the percent string, for example 12.5 rendering with six decimals and a percent sign, guards the toDouble change.